The empty-state include is typed differently depending on which binding holds it. This screen's binding uses one class and the reader binding uses another, even though both refer to the same shared notice layout. Screens should expose it through one common binding type so code that drives it works everywhere.

Right now `LottieEmptyBinding` declares `emptyState` as `EmptyStateBinding`, and the protected constructor takes a parameter of that same type. As the comment says, the field holds the included layout's binding, not a View. The subclass passes views by position, and each parameter has its own type. So whatever the subclass casts its slot to has to match this declaration. The reader binding is being moved to `EmptyStateView` for its include. That class inflates `R.layout.include_18x_show` and exposes the notice's views, such as `btnEnter`, `btnClose` and `messageText`. If this binding keeps `EmptyStateBinding`, the two screens disagree about the type of the same include.

I would rather change the field and the constructor parameter together than keep an alias or an adapter type. Two types for one layout is the inconsistency I am removing. Nothing else in this class changes. The concrete subclass of `LottieEmptyBinding` still needs a look, so that its cast for the include slot and its contained-binding calls use the new type. The same goes for callers that read `emptyState`. A test should inflate this layout, check that `emptyState` is non-null and of the shared type, and check that its child views are reachable through it.